Fetching challenges with their media has two problems. Participants with no existing media come back with no media at all, even when the media call returns items. The returned list also loses the name/end-time ordering, because concurrent media fetches finish in arbitrary order. Both should be fixed.

In fetchMedia, media is built by appending mediumCollection.data to model.media only when currentMedia is non-null. When it is null, the result is null, so freshly fetched media is thrown away for any model that starts without media. Using the fetched, filtered list (or an empty list) in that case keeps what the server returned. The non-null branch stays as it is. The empty fallback means media becomes an empty list rather than null. Callers that tell "not loaded" apart from "empty" by checking for null probably need a look.

In the list method, fetchChallengesLimited(250, NameEndTimeComparator()) yields models in the comparator's order. flatMap then merges the inner observables as each one completes, and each runs on a_2.io(), so toList gets them in completion order. concatMapEager still subscribes to every inner source at once, so fetching stays parallel, but it emits results in upstream order. That beats concatMap, which would run the fetches one after another. A test should check that output order matches the sorted input even when the media calls finish out of order, and that a model with null media gets the fetched items.